On the change-phone screen, the button that requests a verification code can be tapped again while the 60-second countdown is running, which starts extra timers and sends more requests. Also, leaving the screen mid-countdown leaves the timer ticking. The button should ignore taps until the countdown ends, and any countdown should stop when the screen closes.

When the number typed in newsphone is not blank, the obtain click handler sets countdown to 60, creates a new Timer and schedules makeTask every second. It never disables the button, so each further tap replaces timer and task and leaves the earlier timer running. That means several tasks can decrement countdown and post to handler at once. Nothing cancels the timer when the activity goes away, so the task probably keeps posting message 2 to handler after the view is gone. I clear obtain's click listener before scheduling. That is the smallest way to block repeat taps. I still need to check that the countdown-finished path puts the listener back, or the button stays dead once the countdown ends.

I also override onDestroy to cancel and null timer, remove pending message 2 from handler, then call super. Cancelling the Timer also stops its task, so a separate task.cancel() isn't needed. A test should tap obtain twice quickly and expect a single countdown. It should also destroy the activity mid-countdown and confirm no message 2 arrives afterward.